The cover screen is full of bare numbers and string literals whose meaning is hard to follow: preference keys such as "musicFlag" and "soundFlag" with a storage slot of 3, button indices like 2, 4, 5 and 6, scene id 6, handler message codes 0, 1 and 4, and a screen height of 480. Reading or changing this screen means cross-referencing other files to decode them, and a typo in a key would silently lose a saved setting. The screen should refer to these values by meaningful names and behave exactly as it does today.

The cover scene's touch handler flips Param.MUSIC_FLAG and Param.SOUND_EFFECT_FLAG and persists them through Save.saveData with the string keys "musicFlag" and "soundFlag" and a trailing 3. It then walks btList. It scales the Google Play, honor and rank buttons by checking indices 6, 4 and 5. It skips the click sound for honor and rank while AchvMng.isSignIn() is false. On release it switches on _pressedID. That switch already uses the named cases START, MORE, ACHIEVE, SHARE and GOOGLEPLAY, yet its bodies send raw handler codes 0, 4 and 1 and call Game.tranScene(6, 0). Drawing uses getY(480) to anchor the Google Play panel and tests i == 2 and i == 4 or 5 to decide on the blinking "more" button and the hidden sign-in buttons.

So the same file mixes names and numbers for the same things. The switch says MORE while the draw loop says 2. Save already has a GLOBAL_DATA slot, and its own overload forwards to it, but here the literal 3 is passed. Related files are getting the same cleanup: Game, Research, Shop, TurnTable, AchvMng and Save move to shared key constants, AdController codes and a designed screen height. I want Cover to match so the whole codebase speaks one vocabulary.

I'll rely on constants that already exist. These are the Cover button ids, Game.ONLINE_DATA, which is a case in Game's scene switch, and Save.GLOBAL_DATA. Where nothing exists yet I'll use shared constants on Save and Param rather than private constants in Cover. That covers the music and sound keys, the three handler message codes, and the designed screen height. Those values are shared contracts with the handler and with the save layer, and Research and Game already refer to Param.DESIGNED_SCREEN_HEIGHT. Local copies would just reintroduce drift.

The risk is entirely in the values, so every name must resolve to the exact literal it replaces. The preference keys are persisted on players' devices. If Save's music and sound key constants are not exactly "musicFlag" and "soundFlag", existing settings silently reset, and the load side probably needs the same constants too. GLOBAL_DATA must be 3. ONLINE_DATA must be 6, and DESIGNED_SCREEN_HEIGHT must be 480. The handler codes matter most: MORE_BUTTON must be 0, SHARE_BUTTON 1 and SHOW_RATE 4, or the activity's handler will dispatch the wrong action. The ACHIEVE button currently sends 4, and the name I'm giving that code reads as "rate". That mapping is unclear to me, but I'm keeping the value and not changing behaviour here. I also still need to check in Cover's declarations that GOOGLEPLAY, HONOR, RANK and MORE really equal 6, 4, 5 and 2.

Beyond Cover, the new Save and Param constants have to be declared. Wherever these keys are loaded, probably at startup for the music and sound flags, it should use the same names so reads and writes cannot diverge. Leftover literals like getX(50) and the 800/400 blink period are positions and timings rather than shared contracts, so I'll leave them alone.

A test should pin down that nothing moved. Toggling music and sound must still write 0 when on and 1 when off under the original keys and slot, and a previously saved preference must still load. Each cover button must still send the same handler message and move to the same scene. Honor and rank must stay hidden and silent while signed out, and the panel and touch coordinates must line up as before.